Several community screens, including the lottery list, refer to their host activity through inconsistent fields (`activity`, `host`, `mContext`). They also build popups and open child pages through calls whose names are unclear. This makes the fragments hard to read and out of step with the fragment base class and the popup library they rely on.

Each fragment should use the base class's attached activity and the library's named builder and navigation calls. The lottery screen's requests, list, sort and filter popups, and its "select lottery" navigation must behave exactly as they do now.

Right now the lottery fragment passes a field called `activity` everywhere it needs a context. That covers the `ApiObserver` for the record count, the activity list and the lottery-detail request, the `LinearLayoutManager` in `initData`, and every `SortPopupView`. Its three popups (activity filter, order, status) each start from a builder typed `e.j.b.a_2.a_3`. The search action opens `SelectLotteryFragment` by calling `.b(...)` on the parent, guarded by `getParentFragment() instanceof SupportFragment`. The other community fragments do the same job with differently named fields: `host` in the works fragment and `mContext` in the clue order entry fragment.

The fragments already extend a `SupportFragment`-based load-more fragment. So the base class offers `_mActivity`, which is set when the fragment attaches, and `start(...)` for pushing a fragment. The popup builder is the XPopup `Builder`. I want every context reference to go through `_mActivity`. I want the builder declared as `com.lxj.xpopup.XPopup.Builder` and the parent navigation to call `start`.

I could switch to `getActivity()` or `requireActivity()` instead. But `getActivity()` can return null, and neither matches the convention that the Fragmentation base already sets up. I could also keep a local `activity` alias and point it at `_mActivity`. That would only keep a third name alive, and the goal is one name across these fragments. I'm writing the builder with its fully qualified name rather than an import. That keeps the edit local to each call site and avoids clashing with anything else named `Builder`.

Some details have to stay exactly as they are. The count request keeps its `false` flag, which suppresses the loading indicator, and it keeps reusing the list's current `queryParams`. The popup type numbers 65, 66 and 67 must not change, because `onSortItemClicked` dispatches on them. The same goes for 51 and 52 in the integral order fragment. The `instanceof SupportFragment` guard stays, so navigation still does nothing under a different parent. The builder calls `a(anchor)`, `b(1)` and the listener `a(...)` keep their current names. I still need to confirm that they resolve on `XPopup.Builder` once the type is spelled out. `_mActivity` is only valid after attach. Every use here runs from `initData`, click handlers or request setup, so that should be fine. Subscriber callbacks that arrive after detach are no different from today.

The same rename touches other files. The integral order fragment has the same popup builders and a `FragmentUtils.findFragment` lookup on the activity's fragment manager. The works fragment uses `host` and the `.b(...)` navigation. The clue order entry fragment replaces `mContext`, and its lazy init hook `initData4` becomes `onLazyInitView`. In the request that calls `req.setCompanyId(companyId)`, the check before it should test `getUserInfo()`, which is where `companyId` is read from. There are probably more fragments with the same pattern, and I need to sweep for any leftover `activity`, `host`, `mContext` or `.b(` uses on `SupportFragment`.

The first test is that everything compiles against the base class and XPopup. Beyond that, the lottery screen needs checks on four things. The list lays out. The count request fires without a loading dialog. Each of the three popups anchors to its view and reports back the correct type number. Tapping search pushes `SelectLotteryFragment` with the store id when the parent is a `SupportFragment`. In the clue order entry fragment, the order types should load on lazy init once user info exists.